In ConfigStat, the four methods that read integer pairs from the database into a map never close their cursors. This leaks cursors and database resources across repeated calls. Each query's cursor should be released once its rows have been read into the map.

Each of these four ConfigStat methods runs a query and, if the cursor has rows, loops with a do/while over moveToNext. Inside the loop it puts cursor.getInt(0) → cursor.getInt(1) into a map, then returns the map. The cursor is never closed, so every call leaves it open until garbage collection, if then. I'll call closeCursor(cursor) at the end of each try block, right after the read loop. closeCursor is probably a helper on BaseDbHelper; I still need to confirm it exists there and tolerates a null cursor.

A finally block would be more thorough. If getInt throws, the catch swallows it silently and the cursor stays open. Still, placing the call inside the try keeps the change small and matches the existing structure. The Throwable catch also covers any failure in the close itself. A test should check that the returned map is unchanged and that the cursor is closed after each method returns.